When the letter batch or the trading-partner letter side records a response for one provider or trading partner, the update that flips the letter requests is keyed only on the request's audit user ID. That ID is a run-based value shared by every request in the run. A response for one party therefore also touches the letter requests of every other provider or partner handled in the same run. Each response should affect only the letter requests of the provider or trading partner it belongs to, so that other parties' letters keep their own state until their own response arrives.

Today `ProviderLetterManager.prvrLetterEventResponse` and `tpLetterEventResponse` pass only `getAuditUserID()` to the DAO. `updateProviderLetterRequest` and `updateTPLetterRequest` then run the named queries `ProviderLetterDAO.updateHighToUrgent` and `ProviderLetterDAO.tpUpdateHighToUrgent` as bulk updates bound to that one parameter. The manager's own comment says the audit user ID is "the same run-based value for every request", and the batch sets it to "B-Prov-Letters+" plus the run ID. So the filter cannot tell one provider from another within a run. The first response updates the requests of every provider or partner that shares the run.

The fix is to narrow the update by the party that owns the letter. Each request VO already carries that identity: `getSysId()` on the provider VO and `getTradPartId()` on the TP VO. I'll widen both DAO methods and the interface to take it, and bind it in the query as `sysID` or `tradPartId`. Building a new key, or changing how the audit user ID is composed, would also separate the parties. But the audit ID is a run marker that other code probably relies on, and the owner's ID already sits in the VO.

The named queries have to gain the matching parameter and the condition on the owning provider or partner. That is in the mapping, which I still need to look at so the column names line up. Anything else that calls these two DAO methods will have to pass the new argument. I should search for callers beyond the manager. The batch path in the manager runs the response once after its loop, with the last request in the list. That stays correct only if every request in that list belongs to the same provider, so I'll state that in the comment where it runs. A DAO comment also notes that the bulk update bypasses the session cache. Nothing about that changes.

On edge cases, a null `sysId` or `tradPartId` would now reach `setLong` or `setString`. A `setLong` on a null `Long` would probably fail on unboxing, so I should check that the VOs are always filled on these paths. A provider with several letter requests in one run should still see all of them updated, because the audit ID still matches.

The existing tests use a single provider and a single trading partner, so they can't see the cross-party effect. I'll rebuild each around two parties. For the batch test I'll enroll two providers, Lia and Leo, each with an unprocessed S010 event and a mailing address. I'll assert that `getUnprocessedSysIDRecordCount` reports 2. I'll compare the returned sysIDs as a set, so ordering doesn't matter, and check that `getUnprocessedEvents` is true for each. Then I'll check that `G_COTS_LTR_REQ_TB` holds two PRV-ENR-L006 requests and that the unprocessed count drops to 0 afterwards. This pins that each provider gets its own letter.

For the trading-partner test I'll enroll Tia and Ted with distinct tax IDs and answer only the first. I'll collect the IDs still handed out by `getTPUnprocessedEvents` and keep only our two. The result must be exactly the second partner's ID. The old assertion only checked that the answered partner disappeared. The new one also requires that the unanswered partner remains, which is the behaviour the keyed update is meant to guarantee.